The image viewer binding still types its `titleLayout` field as the old `TitleBinding2`. The other home widget section bindings now point at the home widget title layout binding. The image viewer should use the same title binding type, so that all these screens share one title component and stay type-consistent.

Right now `ImageViewerBinding` declares `titleLayout` as a `TitleBinding2`, and its protected constructor takes that same type. `SectionBinding3`, `ProductGridBinding`, `ProductGalleryBinding`, `BrandBinding`, `BannerSectionBinding` and the others are moving to `HomeWidgetTitleLayoutBinding`. If the image viewer stays on the old type, it is the odd one out. Its generated subclass would probably then cast the included title view to the wrong class. I'm changing the field type and the constructor parameter together, so the binding assigned in the constructor still matches the declared field. Keeping two title binding types in parallel would only spread the duplication.

Other code needs checking too. Whatever subclass implements `ImageViewerBinding` probably casts `bindings[...]` to `TitleBinding2`. It may also have an `onFieldChange` or title-change handler typed to the old class, so those need the new type, as the banner and carousel impls do. Callers that reach into `titleLayout` for specific views must find matching members on the new binding. A test should inflate the image viewer and assert that `titleLayout` is a non-null `HomeWidgetTitleLayoutBinding`.